The broadcast receiver used by the download list fragment is a top-level class named `DownloadListFragment$MyMusicReceiver`. A `$` in a source-level class name is unusual and confusing. It also clashes with how nested class names appear at runtime. The receiver should have a conventional, readable top-level name, and its behaviour should stay the same.

Right now `DownloadListFragment` holds a `musicReceiver` field of type `DownloadListFragment$MyMusicReceiver`. In `onCreateView`, or whichever method returns `v`, it builds that receiver with `this`. It then registers the receiver on an IntentFilter that includes the DownloadMusicFinish, DownloadMusicOnPreExecute and MusicPlayStartPrepared actions, among possibly others. The receiver class itself sits in its own file. It keeps a final `fragment` reference passed through its constructor. The `$` in its name is legal Java, but it is misleading, and it could collide with a real nested class named `MyMusicReceiver`.

I'd rather rename it to `DownloadListMusicReceiver` than make it an actual inner class. Keeping it top-level means its body doesn't change, because it already reaches the fragment through the explicit field. The rename has to cover the class declaration, the constructor, the field type and the instantiation here. Other references probably need a search, for example an unregister call or use of the type elsewhere. A quick check should confirm that the fragment still registers the receiver and still reacts to those broadcasts.